Remote service calls break when the directory's port is above 32767, since the port is held as a signed short. They also fail when a contract declares an empty `locale=""` attribute. Both configurations are valid and should work, reaching the remote calculator normally.

Today the annuaire's port attribute is typed as a Short, and so is DefinitionEndPoint, so any port past 32767 cannot be carried. AnnuaireRegistres passes it on to LocateRegistry.getRegistry. I'm moving the port to Integer throughout: the JAXB class, its getter and setter, DefinitionEndPoint, and the registry call. The schema comment becomes unsignedShort. Integer keeps null for a missing attribute, which Short already allowed. ChargeurProxiesTest constructs endpoints with short casts and needs adjusting.

A contract with locale="" probably ends up with an empty interceptor name rather than null. The registry binding only accepts null, so it should also accept the empty string. While in this area, RemoteProxy reads the cached stub into a local variable and stores it only after a lookup succeeds. fournirReferenceDistante becomes synchronized so concurrent callers share one proxy. In the test, I'm moving PORT to 61199 so every existing test runs above 32767. I'm also adding a case with an empty locale that checks diviser(17, 5) returns 3 remotely.